The holder that hands out the service for the tougu (investment advisory) endpoints has an opaque name ending in a bare "E", which tells a reader nothing about what it serves. Every view model that loads banners, chat rooms, live previews, articles, free columns, orders or products reaches the network through it, so the unclear name spreads across much of the codebase and makes it hard to tell which backend a call goes to. The holder should carry a name that states its purpose, with every caller updated and no change to any request or its behaviour.

Today TouguViewModel gets its service from ApiServiceHolderE.getService() in every loader: loadBanners calling getTGBannerList, the recommended chat room loader, loadChatRoomList, reserveLivePreview, the article loader calling queryArticleListByPage, getFreeColumnList, queryInPlayLiveList, queryPreviewList, getFreeColumnPlayback and loadServers calling getTGProductList. Each chain builds a parameter map, passes it through CommonParams.addCommonParams, maps the result with HttpResultMapper, and subscribes on the trampoline scheduler and observes on the main thread scheduler. Those chains are fine; the only thing I want to fix is the name of the class they start from.

The problem is readability. "ApiServiceHolderE" does not say that it serves the tougu API, and with the "E" suffix a reader cannot tell how it differs from any other holder in the http package without opening it. Since every tougu view model depends on it, the name is read often, and giving it a descriptive name is worth the churn.

I'm doing a straight rename rather than adding a new holder alongside the old one or leaving the old name as a thin alias that forwards to the new one. An alias would leave two names for the same thing and invite new code to keep using the unclear one. A rename touches more files at once, but each edit is mechanical: the import in the com.norvaza.finance.http group, and the class name in front of getService(). Nothing about the method names, parameter keys such as pageNo, pageNum, pageSize, testTag, previewId, reserveFlag or registrationID, or the scheduler choices should move. In TouguViewModel that means the import plus the ten call sites; in loadServers the call stays on one line with getTGProductList chained directly.

Beyond this file, the same swap is needed in ChatRoomDataViewModel, where calls like checkIsHasPermission, getPermissionByTeacherId, getOssPolicy, getPrivateChat and getChatRecords use the holder with the io and ui schedulers, and in OrderListViewModel, TeacherSearchViewModel, ArticleViewModel, ServerListViewModel and ChatRoomViewModel. The holder class itself has to be renamed to match. There are probably other callers elsewhere, such as activities, fragments or helpers, so I still need to search the whole project for the old name, including any string or reflection use, to make sure nothing is left pointing at a class that no longer exists.

The edge cases are small. Since the rename changes no logic, the risk is a missed reference, which the compiler will catch for ordinary Java uses but not for anything that refers to the class by a string name. The comments in ChatRoomDataViewModel about TouGuExistEvent codes describe behaviour that this rename does not touch, so they stay as they are. The ServerListViewModel comment's claim that the chat room loaders leave testTag out unless the flag is 1 does not match ChatRoomViewModel and TouguViewModel.loadChatRoomList, which always send it.

For testing, the main check is that the project builds and that no reference to the old name remains. Beyond that, a test around one or two view models, for example loadBanners and loadServers in TouguViewModel, should pin down that the service from the renamed holder receives the same call with the same common parameters and that the mapped result still reaches the LiveData as before. That guards against the rename accidentally pointing callers at a different service.